The base-URL accessors on UrlConfig have names like handlePositiveClick, handleNegativeClick and markStep that say nothing about what they return. Request code reads as if it were wiring click handlers. Callers should use names that state which base URL they get.

Today ChipsManager builds its lucky-draw requests by calling UrlConfig.handlePositiveClick() and then setting a path such as "api/lucky-draw/big-gift" or "api/lucky-draw/draw-product-chip". Going by the "api/..." paths, that accessor probably returns the API base URL, but its name hints at a dialog button callback. The "Home/..." endpoints use markStep(), and page URLs like "game/wheel" use handleNegativeClick(). Anyone reading the call sites would likely guess wrong. I'm renaming them to getApiUrl, getHomeApiUrl and getPageUrl instead of adding wrappers, because keeping the old names as aliases leaves the confusion in place.

The rename has to reach every caller at once, or the build breaks. That covers RewardManager, CharacterManager, PlayRuleDialog, AlipayWithdrawManager, AnswerGuideDialog, AnswerResultDialog, WebLauncher and the turntable dialogs, plus UrlConfig itself. The returned values, paths and params should stay the same. A test should check that each accessor returns the same string it returned before.